Today's test for the card home's today tab only shows that picking a past day in the date picker opens that day's health diary. Nothing checks that picking a future day is refused. The picker should reject a future date with the toast "选择的时间不能大于今天" and open nothing. A test should pin this so the guard cannot quietly regress.

Right now the test taps ll_today_health, then opens the date picker through ll_today_date_card and takes the latest dialog. It sets the day and month wheels, with a branch on sameMonth, so that a past day is chosen, and expects the diary to open. No step tries a date after today. I want the same flow to try a future date first. I move the picker's year wheel to the item after the current one and press tv_finish. Then I assert that the latest toast is "选择的时间不能大于今天" and that getNextStartedActivity returns null.

I use the year rather than the day or month because year + 1 is in the future on any run date. A day + 1 would depend on the calendar: on the last day of a month it could roll over, or the item might not exist. After the refusal I reopen the picker and put the year back to thisYear, so the existing past-day steps start from the current year. That reset is done through the yearWheel taken from the first dialog. I still need to check whether reopening reuses the same dialog, or whether I should look up the year wheel again in the new picker. I also add a note on the refusal to the class doc comment.